ContextPanel and its sibling panels are created with bare integer modes such as 0, 1 and 2, so a reader cannot tell which of create, edit or view-all a panel is in without digging into the constructor. The call sites should state the mode by name, keeping behaviour identical, so later changes to these panels are less error-prone.

Inside ContextPanel, the create-context action builds a child panel with `new ContextPanel(0, ...)` for a fresh Context. The edit action builds one with `new ContextPanel(1, ...)` for the configuration's own context at selIndex. The surrounding comments hint that 0 means create and 1 means edit. The top-level data view passes 2 for the view-all tab. Magic numbers like these are easy to mix up, and nothing at the call site says which is which.

I am replacing them with the named constants on ML: CONFIG_VIEW_MODE_CREATE_ONE, CONFIG_VIEW_MODE_VIEW_ONE and CONFIG_VIEW_MODE_VIEW_ALL. Those names describe the meaning at the call site. The values must equal 0, 1 and 2 exactly, or the constructor's branching changes silently, so I need to check ML before relying on them. The same cleanup applies to the view-all tabs in ServiceInitializationDataView, which also builds OutputPanel and RendererPanel with 2, and the comparator mode in the consumer table model follows the same pattern. A test should confirm that creating and editing a context still opens the right dialog behaviour.